The IBM 4610 printer service compares and converts map modes using a bare literal 1 wherever it means "dots". This happens in several places: the station-width check, the full-page-mode horizontal and vertical position handling, the print-area conversion, and the receipt and slip line-spacing limits. A reader has to already know that 1 is the dots map mode to follow the logic, and the meaning is easy to misread or get wrong on a later edit. These spots should state their intent plainly by using the standard UnifiedPOS dots map-mode identifier. Printer behaviour must not change.

Right now the service treats map mode 1 as its base unit in several places. The maximum width allowed for a station is found by converting the station width, held in dots, from map mode 1 into the current map mode. The full-page direct-IO paths for horizontal position, vertical position and print area skip conversion to printer dots when the current map mode equals 1. The receipt and slip line-spacing validators keep their RECLINE_SPACING and SLPLINE_SPACING limits in map mode 1 units and convert them only when the current mode is not 1. Every one of these places writes the mode as the literal 1.

The trouble is readability, not correctness. A comment above the line-spacing code even says the limits are "held in map mode 1 units", which tells a reader nothing unless they already know that 1 means dots. The width-check comment does say dots, but the code next to it says 1, so the reader has to connect the two on their own. UnifiedPOS defines POSPrinterConst.PTR_MM_DOTS for this value, and the service already checks getMapMode() against state that follows UnifiedPOS, so the named constant is the right term to use.

I will replace each literal with POSPrinterConst.PTR_MM_DOTS. This applies both where it is the source-mode argument to convertMapModeToMapMode and where it is compared against getPOSPrinterServiceState().getMapMode(). I considered adding a private constant in this class, but that would only create a second name for something the standard interface already names, and anyone who knows JavaPOS will recognise PTR_MM_DOTS at once. I also considered pulling the repeated "if not dots, convert" pattern into a helper. That is a larger refactor than this clean-up needs, and it would touch the logic I want to leave alone.

For this to be a true no-op, PTR_MM_DOTS has to equal 1. In the JavaPOS constants it does, with 2 for twips, 3 for English and 4 for metric, but I will confirm this against the jpos library the project builds with. Both directions of the comparison matter: some spots write `!= 1` on the right-hand side and the spacing checks write `1 !=` on the left. Both become the constant, and the != comparison stays as it is. Arguments such as `(byte)2` and `station = 4` are station selectors, not map modes, so I will leave them as they are even though they are also bare numbers. I also need to check that POSPrinterConst is already imported or resolvable in this file. Since no other file changes, it probably comes in through the existing jpos imports, but a compile will settle that.

The comment in the receipt spacing code still says "map mode 1 units". I could reword it to say dots so it matches the code. That would be a small extra improvement, but I am not required to make it.

For tests, the existing behaviour should be pinned rather than new behaviour added. With map mode set to dots, setting the horizontal or vertical position in full-page mode should pass values through unconverted. With a non-dots mode such as metric, the positions should be converted through convertToPrinterDots. The receipt and slip line-spacing validators should accept and reject the same boundary values as before, in both dots and a converted mode. The station-width check should allow exactly the converted station width and reject one unit more. A simple assertion that PTR_MM_DOTS equals 1 would also protect the assumption this change depends on.